The LoggedInMortarContext interface exposes the nullable logged-in scope as a getter-style function. This reads awkwardly from Kotlin and cannot be overridden as a plain property by implementers. The nullable scope should be exposed as a Kotlin property instead, with Java callers keeping the same getter. Separately, getLoggedInComponent should not reject nullable type arguments.

Right now the interface declares getLoggedInMortarScopeOrNull() as an abstract function. getLoggedInMortarScope wraps it and turns a null result into NotLoggedInException. getLoggedInComponent calls getLoggedInMortarScope and passes the scope to Components.component with a Class<T>, where T is bounded by Any. Turning the nullable accessor into a val named loggedInMortarScopeOrNull keeps the JVM getter name getLoggedInMortarScopeOrNull, so Java callers don't change. Kotlin call sites and implementations do change. Every class implementing the interface has to switch from overriding a function to overriding a property, and Kotlin callers that use the call syntax need updating. I still need to search the project for those. The KDoc reference in getLoggedInComponent has to point at the property too.

I'm keeping getLoggedInMortarScope as a function rather than making it a property as well. It throws, and a throwing property getter would surprise callers. Relaxing T : Any to an unbounded T on getLoggedInComponent is probably needed so it matches the generic signature of Components.component, or so callers with platform types compile. I should confirm that Components.component accepts an unbounded T. Tests should check two things: when loggedInMortarScopeOrNull is null, getLoggedInMortarScope and getLoggedInComponent both throw NotLoggedInException, and when a scope is present they return it and its component.